Several activities have small readability problems that make them harder to maintain. API-level checks and @TargetApi annotations use bare numbers such as 16 and 11. Some integers are boxed for no reason. Some temporaries exist only to be returned. Some names are misspelled or unclear, such as perttyFileSize, laitude and a setter called isUpload. The code should read clearly and behave exactly as it does now.

In PlayerWithCommentActivity, the copy-dialog setup reads the SDK level through Integer.valueOf(Build.VERSION.SDK_INT). That boxes an int only to unbox it again. It then compares the result with a literal 16 to decide whether to pad the radio buttons by hand. I'll use SDK_INT directly and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `<=` condition still selects the same devices. The comment above the check already explains why. The date helper assigns the result of DateUtils.toJSONDate to str_Date and immediately returns it, so I can just return the call.

Other files get the same cleanup. In SettingActivity, @TargetApi(11) becomes HONEYCOMB, with the Build import added. The literal arguments 0 and 1 to startImageSetting become HeadImageSetting constants. It also calls the method being renamed from perttyFileSize to prettyFileSize. In HdDetailActivity, laitude becomes latitude, and in PlayerActivity, VID becomes localId. Any remaining callers of perttyFileSize or isUpload still need to be found and updated. There is no behavioural change, so the useful check is that the build compiles and that the radio padding still applies on API 16 and below.